The rash driving, speed violation and start/stop report screens each cap the requested date range with the same bare millisecond number typed straight into the validation call. That makes the limit hard to read, easy to get wrong, and awkward to change for one report without touching the others. Each report's maximum range should come from one shared, named place, with no change in behaviour today.

Right now the date validation in RashDrivingActivity first checks that the from date/time is not after the to date/time, using Utils.isFromDateTimeGreaterThanToDateTime. If that passes, it calls Utils.isRequestInRange with the literal 604800000L, and on failure it shows the report_request_time_period_range_prompt toast. SpeedViolationActivity and StartStopActivity repeat the same literal. The number is a week in milliseconds, but nothing in the code says so, and the three copies are not tied to each other.

I'll move the limit into the Constants class under a ReportInterval grouping, with a separate entry per report: RASH_DRIVING_INTERVAL, SPEED_VIOLATION_INTERVAL and START_STOP_INTERVAL. One shared constant would be simpler, but separate entries let each report's window change on its own later. Each entry has to stay a long equal to 604800000L so that all three screens keep the same limit. That means adding the Constants import to each activity. The order of the checks and the toast messages stay as they are. A test should confirm that each constant equals 604800000L. It should also confirm that a range at or just past that span is accepted or rejected exactly as before.